Body discomfort readings in the Parkinson's symptom tracker mishandle drafts. After one reading is finished, starting the next reading and saving it as a draft on its first page should store no answers at all. Today it may carry over the answers of the earlier reading. A reading saved as a draft on its note page (question 4) should, when reopened later from the listing, return to that page. Its summary should show the one entered discomfort, and finishing it should save a single complete reading that still holds that answer. Drafts must never mix up or lose what the user entered.

The job test for body discomfort already has a helper, addHeadAcheAtLevelSix, that opens a new reading from the tracker and fills it to Head, Ache, level 6. The existing tests only cover finished readings and their reports. Nothing checks what a draft stores, and nothing checks what happens when a draft is reopened. There are two gaps I care about. The first is answers leaking from a finished reading into the next one. The second is a note-page draft losing its answers once it is reopened in a fresh activity.

For the leak, my guess is that the reading screen or the manager keeps the answer list alive between readings instead of starting fresh. So a page-one draft probably inherits the Head/Ache entry. Whatever the production fix turns out to be, the test needs to run through the real user path. That path is: finish a reading with three taps of parkinson_reading_next_button, go back to ParkinsonBodyDiscomfortListingFragment, add a new reading, and save it straight away. I then read every reading through parkinsonManagerInterface.getAllDiscomfortReading(). I expect exactly two. The one whose completion is 25, which is the page-one draft, must have an answer of "[]". I key on the completion value rather than on list order, because I don't want the test to depend on how readings are sorted.

For the reopen case, I save a draft after one next tap. Then I open the tracker again through SpecialtyHost.openParkinsonTracker, so that no in-memory state survives from the first activity. I tap row 1 of the recycler view, because row 0 is the header. The question number has to read "4". One more next tap has to show exactly one child in parkinson_discomfort_summary_list, and a final tap saves the reading. The store should then hold one reading at completion 100 whose answer JSON contains "type":"Ache". That proves the draft's answers are rebuilt from storage and not from leftover fields.

The fixes that the sibling tests exercise, for bowel, low BP and the profile summary, are in the same family of draft bugs. Still, each tracker needs its own checks. Here I pin down the count of readings, the completion percentages, the reopened page, the summary size and the saved answer content.